Sending a mail to Nomad seems to make something land in the player's own inbox. A mail to Nomad should not produce any incoming mail: the inbox count should stay where it was. The mail test should check this so it cannot come back unnoticed.

Right now the mail test in MailJobsTest taps Send on the Walls mail to Nomad, waits for Welcome, waits 30, then goes straight on to tap Welcome and reply to Lord. Nothing checks what the mailbox shows at that point, so a stray incoming message after sending would go unnoticed. The fix to the send path probably sits elsewhere. It still needs a look at where outgoing mail is handled, to see why anything comes back into the inbox. The test is the part I am pinning down here.

I will split that single run call in two. The first part is Send, waitfor Welcome and wait 30, and I keep what it shows. I then assert that it still contains the Inbox label next to a count of 2, with a comment saying that nothing arrives from a mail to Nomad. After that the test taps Welcome, waits for Lord, replies and waits for COMPOSE as before. Because shown is now declared at this earlier point, the later Scouts send has to assign to it instead of declaring it again. The 30-tick wait should give any wrongly delivered message time to appear before I check the count.